The setters in NpsItemDataModel take parameters named str, i, z and list. These names say nothing about what each value means, so the class is harder to read and IDE hints are less useful. Each setter parameter should be named after the field it sets, and behaviour should stay exactly the same.

In NpsItemDataModel, each setter (setHint, setMax, setMaxLength, setQuestionId, setRelevanceKitType, setRequired, setTagsInfo, setTitle, setType) assigns one argument straight to one field. The argument names are generic placeholders based on type: str for Strings, i for ints, z for the boolean, list for the List<NpsTagDataModel>. A caller or reviewer cannot tell from a signature what the value stands for without reading the body. I plan to rename each parameter to match its field, so setMax(int max) assigns this.max = max. The bodies already use the this. prefix, so the new names shadow the fields without any ambiguity.

This is a pure rename. The types, the method names, the order and the assignments all stay as they are, so callers and serialization are unaffected. Java parameter names are not part of the method signature, which means no call site needs to change. The getters and toString need no change. No new test is needed beyond making sure the class still compiles and the existing behaviour holds, for example a set followed by a get returns the same value.